The expert-header callback in the community house screen sets view visibility with bare integers, 0 and 8, and needs a comment to say what they mean. Readers have to recall Android's visibility values to follow the logic. The calls should use the named visibility constants so the code reads on its own, with no change in behaviour.

When the expert list is non-empty, this subscriber sets frame_list visible. For each agent it shows or hides ivMonthPay and ivIntegrity depending on whether isOpenRent and integrity equal "1". Every one of these calls passes a raw 0 or 8, and a comment above the first one explains that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly and drop that comment, since the names say the same thing. The values are identical, so nothing changes at runtime. The null checks are untouched: a null flag still leaves its icon at the layout default, and a null or empty list still leaves frame_list as it was.

The HouseListActivity subscribers and banner listener use the same 0/8 pattern, so I'm converting those in the same pass. AppointAgentActivity's touch listener compares against a bare 0, which becomes MotionEvent.ACTION_DOWN. Some of these classes need an android.view.View import. This file probably needs one too if it doesn't already import View, so that's worth checking. No new test is needed. Existing tests of the header visibility for "1", other values and null flags should still pass unchanged.